The home tab's tests check the message centre and search, but nothing covers the company news screen. That screen should open with the news list. Its second tab should be titled with the name the server returns for the website system parameter. Tapping that tab should bring up a second page in the content area. Without a test, a broken website tab or a lost server-given title would go unnoticed, so the home tests should pin this down.

HomeTest already drives the home tab against a StandInBackend. It has one test that idles the main looper, clicks the search entry and checks that SearchActivity is the next started activity. The company news screen, NewsListActivity, gets no coverage there. That screen probably asks for the site address and its display name through "commen/getSysParam", labels its second title with that name, and puts each page into a content container as it is first shown. I want a test that checks exactly that visible behaviour.

I'll have the backend answer "commen/getSysParam" with a paramName of "官网" and a paramValue pointing at a local address that nothing should serve. That way the web page can't load anything real. I'll build the activity with setup() and wait with the until helper until fl_news_content holds one child, the news list. Then I'll assert that tv_news_title2 reads "官网", which shows the title comes from the server and not from a fixed string. Clicking that title should make the container hold two children, so the website page gets added and the list page is kept. Counting children avoids depending on which fragment or web view class is used. I'll also add the NewsListActivity import and widen the class comment to mention the company news.